Submitting feedback with attached pictures goes wrong in the user feedback screen. The submit handler depends on unclearly named members and cannot properly reach the fragment's adapter. The compression callback also gets the wrong list. Submitting with pictures should compress the selected photos and hand the callback the photo entries themselves. Those entries should be a stable snapshot, so the submission reflects what the user picked.

Right now the submit click in the binding reaches the fragment through `clickProxy.this$0`, an implicit outer reference that Kotlin does not expose as a stable member. It then reads `userFeedbackFragment.adapter`, which is private in the Kotlin class, so this Java code can't depend on it. On the Kotlin side I'll give the inner `ClickProxy` an explicit `@JvmField` reference to its fragment and make `adapter` a `@JvmField` public property. The binding then goes through real, named members. The photo path comes from `photo.d`, an unclear name. I'll use `photo.path` to build the `File` list handed to the compressor.

The compress listener currently gets `files`, the raw `File` list. The callback probably needs the `Photo` entries to pair results with selections, so I'll pass it `new ArrayList<>(photos)`. I'm using a copy rather than the adapter's own list, which the user can still change while compression runs in the background. The `LubanCompressCallback` constructor has to accept that list, and I still need to check it. Unlike the loop, the copy doesn't guard against null. I need to confirm the compress branch only runs when photos exist. A test should submit with pictures and check that the callback gets the selected photos. It should also check that editing the adapter afterwards doesn't change them.